When a request succeeds but the body is neither a JSON array nor a JSON object (an empty body, a bare string, a number), the callback's subject never emits or completes, so subscribers hang. Such responses should still notify listeners and deliver the model, then complete.

Right now the success path parses the body with Gson's JsonParser and only acts when the element is an array or an object. It builds the matching org.json type and calls onSuccess. Anything else falls through both branches silently. No handler runs, serverResponse is never told, and the subject neither emits nor completes. A caller waiting on the observable just stalls. Endpoints that return an empty body on success, such as a 204-style response, or that return a plain scalar, are probably common enough that this matters.

For that fallthrough I want a final else that mirrors what a successful call should do. It calls serverResponse.informAllResponsesSuccess with the tag, code, raw string and the model when a listener exists, then emits the unfilled model and completes. I don't route this through onSuccess, because that expects a JSONArray or JSONObject and would presumably try to fill the model from it. The comment above the parse needs updating to match.

I still need to check how JsonParser treats an empty string. If it throws rather than returning a JSON null element, the empty-body case lands in the catch and my branch never sees it. A test should pin down that a 2xx response with a bare string, and one with an empty body, each emit exactly one model and complete, and that the success listener fires.